The photo viewer page downloads its image with its own private routine that opens the URL and decodes the stream, separate from how the app fetches images elsewhere. Image loading for the viewer should go through the app's shared network helper so behaviour stays consistent across screens and there is one place to maintain.

Right now TCPhotosFragment starts a background thread when it has a url but no cached bitmap, and that thread calls a private download() method. That method opens a stream on new URL(url), decodes it with BitmapFactory, closes the stream, and on any exception prints the stack trace and returns null. The result is posted back through the handler, and a null result is already handled there. This duplicates work that the project's TCNetWorkManage helper already does through getHeadImage(url), which I will call instead, passing the fragment's url directly.

I am keeping the thread and the handler.post callback unchanged, so the UI-side handling of a null bitmap still covers a failed load. Whether getHeadImage ever throws or always returns null on failure still needs a look. Once download() is gone, the BitmapFactory, InputStream and URL imports become unused and should be dropped. A test should check that a valid url still shows the image and a bad url leaves the view in its failure state without crashing.